The shared error/empty-state view can't reliably show both of its buttons. If it is first configured with one button, then reconfigured and rebuilt with both the left and right buttons enabled, only the button container becomes visible. Each button keeps whatever visibility and spacing the earlier single-button setup left on it. Building with both buttons enabled should always show both, with the normal gap between them, no matter how the view was set up before.

Right now `build()` hides `mBtnContainer` when neither `showLeftBtn` nor `showRightBtn` is set. When both are set, it only makes the container visible and leaves `mLeftBtn` and `mRightBtn` alone. The single-button branch does change the individual buttons. I expect it hides the other button and probably adjusts the left button's margin so a lone button sits correctly, though I still need to check exactly what it touches. So a view reused after a single-button build keeps that state, and the two-button case ends up with one button missing or with the wrong spacing. The both-buttons branch has to set its own state completely: make both buttons visible and restore the left button's right margin.

To restore the margin I need the value the layout gave it originally, not a hard-coded dimension that could drift from the XML. I'll read the margin from `mLeftBtn`'s `MarginLayoutParams` once, right after inflation, and keep it in a field. In the both-buttons branch I'll set `rightMargin` back to that value and call `requestLayout()` so the change takes effect. One thing to watch is that I capture `marginEnd` but restore `rightMargin`. Those are equal in LTR, but an RTL layout might differ, so I'll confirm how the single-button branch changes the margin. A test should build with only the left button, then build again with both, and check that both buttons are visible and the left button's margin equals its inflated value.